The interactive screen crashes when the server returns fewer tabs than expected, or a first tab whose entries have all expired. Tapping an image that has no item attached can also crash it. The screen should simply show nothing for missing content and ignore such taps, instead of taking the app down.

In InteractiveActivity, the second-tab block checks that tabEntity and getTabs() are non-null, then calls getTabs().get(1) directly. A response with only one tab throws IndexOutOfBoundsException, so I need a size check on the tab list before that index is touched. The first-tab block checks that the raw data is non-empty, but then passes it through removeExpired and calls list.get(0) on the result. If every entry has expired, the filtered list is empty. The code already tests whether `one` is null, so I'll fall back to null for an empty list rather than restructure the block.

When the first tab is empty, imgOne probably never gets a tag, and its click handler casts view.getTag() to InteractiveBean and reads getClickType(). A null tag would then fail there. I'll break out of the click case early when the tag is null. The existing try around the cast may already catch this, but failing fast is clearer. Tests should cover a single-tab response, a first tab of only expired items, and tapping an image with no tag.